Infinite scrolling in the contact list only triggers when the last row's view type is the bare number 0. This silently ties the listener to one adapter's internal numbering. Loading more should fire only when the last row is the adapter's loading indicator, whatever number that type uses.

EndlessRecyclerOnScrollListener calls onLoadMore on a downward scroll (dy > 0) when the last visible position equals adapter.itemCount minus THRESHOLD (1). It also requires that getItemViewType of the final item equals the literal 0. That 0 probably means "loading row", but nothing ties it to the adapter. If BaseRecyclerviewAdapter numbers its types differently, or renumbers them later, pagination either stops or fires on a normal item. I will compare against a named constant on BaseRecyclerviewAdapter, TYPE_LOADING, so the adapter owns the meaning. This is better than moving the check into a virtual method, which the listener's plain RecyclerView.Adapter parameter would not support without a cast.

The adapter side needs that constant defined, and its getItemViewType should return it for the loading row. I still need to check the current values there. The listener keeps firing on every qualifying scroll event, so callers still need their own guard against duplicate loads. A test should check that onLoadMore fires only when the last item has the loading type and the scroll is downward.